The child-editing screen in the family section does not work inside the documents component: its view model cannot be obtained from the DI graph. Adding a child's data with a birth certificate needs to work there, the way the birth-certificate widget already does.

The DI module already has a provider for RfBirthCertWidgetViewModel that takes Resources, BirthCertContract and ValidatorsBuilder. It has nothing for ChildEditingViewModel. The fragment sets ChildEditingViewModel as its viewModelType and injects through DocumentComponent, so the graph has to supply that view model. ChildEditingViewModel was internal. I'm making it public, and it is being moved to the new ValidatorsBuilder and ValidationController APIs, so an explicit provider is the clean way to build it.

I'll add an @Provides method that takes ProfilePrefs, DocumentCoordinator, DocumentRepository, ValidationController, Provider<Resources>, ValidatorsBuilder and BirthCertContract, and passes them to the constructor in the same order. BirthCertContract needs to be the same contract the widget gets, because the fragment watches its documentType to pick which birth-certificate widget to show. Whether that binding is scoped needs a look. The Robolectric test should add a child with his birth certificate, and should check that a wrong SNILS leaves the form in place rather than submitting it.